Our paginated list screens decide between a first load, a pull-down refresh and a pull-up "load more" by passing bare numbers 0, 1 and 2 into their request methods and comparing against them everywhere. The fans list, followed list, offers, order notifications, scanner detail and the my-follow history/favourite/evaluation tabs all do this. Readers have to memorise what each number means, and the same screens use other small integers such as tab positions and showData arguments, so mix-ups are easy. I want these three request modes to have readable, shared names across all list screens, with exactly the same behaviour as today.

Right now the my-follow fragment's requestHistory, requestFavorite and requestEvaluate each take an int state. State 2 is load-more: it bails out early with onRefreshComplete and a "no more data" toast when the adapter's isEnd is set, and on success it appends to mList. State 0 calls showLoadingView on the matching frame. Anything other than 2 replaces the list. The pull-to-refresh listeners pass 1 when the header is shown and 2 otherwise. initView and the popup menu pass 0. The event handler and the post-delete success path pass 1. The activities and the other fragment follow the same convention inside firstRequest: 0 or 1 resets the page to 1, and 2 advances it and, in several of them, rolls it back on error.

The trouble is purely readability and the risk of confusion. This fragment also has favorite, history and evaluate ints for mPosition, and history happens to equal 2, the same value as load-more. Elsewhere, showData(0) and showData(1) mean empty versus has-data, which has nothing to do with the request mode. A reader scanning "== 2" cannot tell which meaning applies without tracing it back.

I'll introduce three named constants, FIRST, REFRESH and MORE, and use them at every call site and comparison. They need to live somewhere every list screen already reaches, so they can be referenced unqualified from BaseActivity, AvBaseActivity and BaseFragment subclasses. Probably that means the base classes themselves or a shared holder they inherit; where exactly they end up still needs a look. I'm not switching to an enum. The state travels through firstRequest and showNetError(mState) as an int, and probably through base-class code that calls firstRequest with literals. Changing the type would ripple much further than a rename should. For the same reason the values must stay 0, 1 and 2, so any call site still passing a literal keeps working.

I need to be careful not to touch the look-alike integers. mPosition and favorite/history/evaluate are a different concept and stay as they are. The showData arguments and the "code == 0" success checks also stay. The class comments in this fragment that name requestHistory(0) should name FIRST instead so they don't point at a literal that no longer appears. Other inline comments still describe modes as "state 1" or "state 2", and those probably deserve a look too so the wording matches.

Beyond this fragment, the same rewrite goes into FansListActivity, NestScannerDetailListActivity, FavourabeActivity, GuanZhuListActivity, OrderNotifyMessageActivity and DisMyFanceListFragment. It covers every page reset, every replace-versus-append branch, and every page rollback on failure. Further list screens probably use the same pattern and should be swept the same way. Otherwise the codebase ends up half-converted, which is worse than either extreme.

Since behaviour must not change, a test should pin the constant values to 0, 1 and 2. It should then check the observable branches for one representative screen. A FIRST request shows the loading view and replaces the list. A REFRESH request replaces the list without the loading view. A MORE request appends, and when isEnd is set it sends nothing, completes the refresh and shows the "no more data" toast. For a paged activity, a failed MORE request should leave the page number where it was before the call.